When the descriptor list on PrivilegeDescriptorContainerDTO is replaced after getResources has already been called, getResources still returns the old resource names. Callers that reuse a container with a new list should see resources that match the current descriptors.

The container caches the resource names in the resources field. getResources fills that field lazily on first use and never clears it, and the field comment says so: later changes to the descriptors are not reflected. setPrivilegeDescriptors only swaps the list, so the stale cache survives. A container that reports "form" and "report" keeps reporting them even after a list that also has "menu" is set.

The smallest fix is to null resources inside setPrivilegeDescriptors, so the next getResources call rebuilds the cache from the new list. I could instead drop the cache and recompute the names every time. That costs more on every call and changes more than the bug needs. Clearing the cache does not help if a caller mutates the list in place. That case probably still needs a look, but the setter is the path I am fixing. The field comment also needs to say it is cleared on set. A test should call getResources, set a longer list, and assert that the new resource names come back in order, and that getPrivilegeDescriptors(null, null, null) sees all three.